The version screen shows the app name and the current version, but it never tells the user whether a newer release exists. Opening this screen should check for an update, so users looking at their version learn when they are out of date.

Right now SlmhVersionActivity sets the header title to "版本", fills nameView from SPUtil.getString("appName"), and shows "当前版本：" plus Utils.getVersionName(getContext()). Apart from closing when the header back button is pressed, that is all it does. Someone who opens this screen is probably asking "am I up to date?", and the screen cannot answer that. I want the activity to start an update check right after it fills in the version text. I'll put the check in a helper, VersionCheck.checkUpdate, that takes the activity. Keeping it outside the activity means any other screen can reuse the same check, and the version-fetching and prompting logic stays out of the view code.

The helper lives in com.dravevel.util and still has to be written, or its existing form checked. It probably needs network access and a comparison against Utils.getVersionName. It also has to show its prompt on the UI thread and do nothing if the activity has finished before the result comes back. I'll update the class comment to say the screen also checks for a newer version. A test should confirm that opening the screen starts exactly one check, and that when the versions are equal, no prompt appears.